The compose screens are hard to read and review because the layout and modifier helpers they call are reached through one-letter names like SizeKt.c, SizeKt.i, Arrangement.r, ComposeUiNodeCompanion.H and CrossAxisAlignment.D. A reader cannot tell a width spacer from a height constraint, or a background from a clickable, without opening each helper. I want these helpers and every call site to use descriptive names that say what each one does. Behaviour and rendering must stay exactly the same. This is a readability change so future UI edits are less error-prone.

The pager content in ComposeContent builds rows, boxes and columns by hand. It opens a node with e0, creates or reuses it depending on composer.S, then runs the node setters. At every step it calls helpers through opaque names. Spacers get SizeKt.i, chip heights get SizeKt.d, icon boxes get SizeKt.g, and the title and column limits get SizeKt.j. Backgrounds go through EffectsKt.t with Arrangement.r as the shape. The four node setters are ComposeUiNodeCompanion.F, G, H and I, and each modifier is resolved through CrossAxisAlignment.D. The code already makes up for this with local aliases such as setScheme, setScope, setHash and setModifier, and with comments on what each block does. That tells me the names themselves carry no meaning.

The cause is the naming of the helper declarations, not any logic. So the fix is to rename the declarations and update every reference. Adding more aliases or comments in each file would only repeat the workaround. It also would not help the other screens, such as PosterImageContent, UiLambdas, StepContent and TorrentUiKt, which call SizeKt.c, SizeKt.i, RoundedCornerShapeKt.b, SnapshotStateKt.h and EffectsKt.h in the same way. Renaming at the source fixes them all at once.

I will pick names that say what each helper does: size, width, height, widthIn, fillMaxWidth, fillMaxHeight and fillMaxSize in SizeKt. In Arrangement I will use Start, Top, RectangleShape and drawWithContent. I will use background in EffectsKt, and clickable in ClickableKt. RowKt and ColumnKt get rowMeasurePolicy and columnMeasurePolicy, and CrossAxisAlignment gets materialize. The setters become SetModifier, SetResolvedCompositionLocals, SetMeasurePolicy and SetCompositeKeyHash, which match what each setter receives: the modifier, the locals, the measure policy and the key hash. In other files, EffectsKt gets LaunchedEffect and composableLambda, SnapshotStateKt gets mutableStateOf, RoundedCornerShapeKt gets RoundedCornerShape, and WindowInsetsPaddingKt gets statusBarsPadding. Some members sit on classes whose names don't fit them, like a shape and a draw modifier on Arrangement. I will leave the owning classes alone for now. Moving members between classes would widen the change and risk breaking references.

There are traps. SizeKt.c is used both as a field, the plain fill-max-size modifier, and as a two-argument method that fills the width by a fraction. These have to split into fillMaxSize and fillMaxWidth, and each call site must be checked by how it is used, not by search-and-replace. The same goes for SizeKt.a in the backdrop modifier, which becomes fillMaxHeight. EffectsKt.t and EffectsKt.h are unrelated functions that share an owner, so each must be renamed on its own. RowKt.a and ColumnKt.a share a letter across two classes. Argument lists stay untouched, including trailing mask values like the 1 passed to widthIn and the changed-bit constants such as 48, 3072 and 24576.

Many one-letter helpers remain, such as ns.I, ns.L, xs.c, i00.b, re3.p and the alignment fields ComposeUiNodeCompanion.t, h, v and m. I am keeping those out of this pass to keep it reviewable. Since other screens share these helpers, every caller across the project has to move together or the build breaks. I should also check whether anything looks these members up by name, such as reflection or keep rules. Probably nothing does, but it needs a look.

Testing is mostly about showing nothing changed. The project has to compile with no leftover references to the old names. Screenshot or composition tests of the pager page should match in both layouts: the wide layout with the 0.72 backdrop and the column capped at 380, and the narrow one with the 0.35 fraction. The chip row should show the same 8-unit spacer only when an icon is present. The selection row should highlight the same way.